The Kobra pane lists every flight from the airport site, including aircraft that are not in our fleet, such as a Turkish TK123 on TCJJZ. Tapping one of those should not quietly produce a schedule entry for the wrong plane. The add dialog should leave the aircraft and check choices on their placeholders, and pressing Done should save nothing. Separately, the stand label on schedule rows should read exactly "Stand: 12A" (or "Stand: -" when there is none). Both behaviours need tests that pin down what the user actually sees.

Today the Kobra test feeds the site only fleet aircraft, one arrival and one departure, and picks the arrival at position 0. It never covers a registration that has no match among our planes. I suspect the dialog then falls back on a default or nearby selection, so Done could write a row for the wrong aircraft. The wanted behaviour is a no-op. The aircraft spinner stays at its placeholder, position 0, and confirming leaves the schedule table empty. Whatever matches a site registration such as EW250PA against our fleet format (EW-250PA) has to report "no match" instead of snapping to some entry. The save path has to treat a placeholder selection as nothing to store. That code needs a look to confirm where each piece lives.

For the test, I add "A,TK123,IST," on today's date with registration TCJJZ, stand 5 and 07:00 to the site data. The arrivals count becomes 2. With two arrivals, relying on row 0 bakes in an ordering assumption I don't want to depend on. So I add a small helper, flight(list, text), which walks the adapter, inflates each row and returns the index whose tv_kobra_flight text matches. If nothing matches it fails with "... is not listed". The existing B2123 path then uses that index for both the stand check and the tap. Its expectations stay as they were: "12A" on the row, "EW-250PA (B735)" and "AA" preselected.

For the foreign flight, the test taps its row, reads the dialog_sp_ac spinner's selected position (expecting 0), presses ok, and asserts the schedule count is 0. That pins the real user-facing promise: nothing is saved, not merely that the spinner looks unselected.

I also change the stand label assertion from getString(R.string.stand) + "12A" to the literal "Stand: 12A". Building the expectation from the same resource the code uses can't catch a missing separator or a wrong word. The literal checks what is on screen. The schedule pane test gets the matching "Stand: -" for a row with no stand, so the string resource and however the row composes it must produce exactly that text.